In the expert review list screen, and in the other screens that log through the orhanobut logger, the logging calls go through terse single-letter names (`e.b`, `e.c`, `Logger.b`, `Logger.c`). Nobody can tell at a glance which is a debug line and which is JSON pretty-printing. I want them to use the logger's readable public entry points throughout, so the intent of each log line is obvious and the code stays consistent across the app.

In `getExpertCommentsListUrl` and in both response handlers of this activity, the code logs through a class imported as `com.orhanobut.logger.e`. It calls `e.b(...)` for plain messages such as the doctorId line, and `e.b(date)` followed by `e.c(date)` for the response body. From how other screens use the same letters, `b` is probably the debug call and `c` the JSON pretty-printer. The readable facade, `Logger.d` and `Logger.json`, gives those same two outputs.

I'll switch the import to `com.orhanobut.logger.Logger`. Each `b` becomes `Logger.d` and each `c` becomes `Logger.json`, so every response body is still logged once as plain text and once as JSON. The varargs form `Logger.b(msg, new Object[0])` in other files collapses to `Logger.d(msg)`, because an empty args array adds nothing. Where a file already imports `com.lzy.okgo.b.e`, I can't import the logger's `e`, so those files use a fully qualified name today. Importing `Logger` removes that clash without any qualification. The rest of the project still needs a sweep so that no leftover `e.*` or `Logger.b/c` calls remain. There's no behaviour to test beyond the project compiling and the same messages still reaching logcat.